The test KDoc comments still tag each test with job codes such as "J23:" and "J24:", and the class comments list those codes. The codes point to a job list that readers of the tests do not have, so they add noise without meaning. The comments should describe the behaviour each test covers in plain words, across the job test classes.

In DrawRoadJobsTest the class comment reads "J23 (draw a road), J24 (manage drawn roads: rename, list, delete)". The test comments start with "J23:" and "J24:". CollectionJobsTest does the same with J15, J16 and J17, including one comment headed "J17 rules:". The codes only mean something next to an outside numbering of user jobs. They also drift when that numbering changes, and the rest of each comment already says what the test exercises. So I drop the codes and keep the descriptions.

I could keep the codes and add a legend instead, but that keeps the outside dependency alive. I strip the prefix and capitalise the first remaining word. In the class headers I turn the parenthesised labels into a plain sentence. "J17 rules:" becomes "Rules:". The same edit probably applies to the other job test classes, and I need to grep for leftover "J<number>" prefixes to catch them. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should compile and pass as before.